The span-building helper used for styled text has single-letter method names such as a, b, c, d and f. Many overloads share one name, so a call like a("￥") reads the same as a(0.57894737f) or a(0xFF75542C). That makes price labels, chat lines and highlights hard to read and easy to get wrong. Callers should be able to start, append, break lines, add images or spacing, and finish with readable method names, and the text shown on screen must not change.

Today the sale price helper builds its footer text through chains on SpanUtils. When the tag is not empty, c() starts the tag on a new line, and d() produces the final text for the price view. Each price chain starts with a("￥") or a(" "), which uses the same name as the size, color and other style calls that follow it. Other call sites have the same problem with SpanUtils.a(view), a(bitmap, 3) and f(px). The cause is the naming alone. The behaviour is fine, but a reader cannot tell which a( call starts a new segment and which one styles it.

I am giving the structural calls descriptive names: with for the view-bound factory, append for text, appendLine, appendImage, appendSpace, and create for the result. The style setters in the middle of each chain keep their short names for now. That keeps the change mechanical and easy to review, and avoids touching every overload at once. Because a, d and the rest are heavily overloaded, I have to check that each renamed call site resolves to the same overload it did before, for example text and not a float or color. Every caller of the old entry points across the project has to move together, and I still need to search for the ones I haven't updated. A test should confirm that the price text is unchanged: the tag still sits on its own line at the 0.6315789 scale, the yuan sign keeps the 0.57894737 scale, and the range and origin-price layouts are unchanged.